The ride history screen tests cover only how completed rides are displayed. Nothing checks the flow a passenger follows to cancel a scheduled ride. In that flow the passenger opens My Rides, goes to the Scheduled tab, opens the ride's details and taps cancel. After that, My Rides should be back on screen, the Scheduled tab should show its empty state, and the server should no longer hold the ride. A regression here would leave a ghost booking on screen or strand the passenger on the details page. It needs a test.

The current setup builds a bare AppCompatActivity. It sets its content to a FrameLayout carrying the over-the-map container id and adds a NavHostFragment for over_the_map_navigation into it. The existing test navigates to the ride history destination and checks the completed-ride rows. The fragment is only added, though, never made the primary navigation fragment. Back presses and pops from a child screen such as the scheduled ride's details would probably not be routed through this graph the way RootActivity routes them. To exercise a flow that ends with the details page returning to ride history, the host has to behave like the real one.

So I keep a reference to the created NavHostFragment, add it the same way, and call setPrimaryNavigationFragment on it in the same transaction. I'll also extend the comment to say the host's back press pops the graph. I considered driving the return by calling popBackStack on the controller directly from the test. That would skip the very behaviour I want to check, so it is out. Setting the primary fragment mirrors the production wiring and leaves the existing test unaffected.

For the new test I seed the fake server through server.scheduledRides.schedule. I pass a passenger id, the two numeric arguments, two points parsed from small JSON strings with JsonParser, and a time one day in the future, so the ride is clearly upcoming. That is why I need the Gson import. Then I navigate with the action from the empty controller to ride history, wait for the destination, and select tab index 1. Inside scheduled_ride_history_list_layout I find the first RecyclerView child that has a ride_history_title_text_view. That filter matters because the list may hold header or section rows that aren't rides. I click that row, wait until cell_cancel_schedule is shown, and click it.

The asserts come next. The current destination must be back at rideHistoryController. The Scheduled tab, reselected in case the tab position resets when the view is recreated, must show ride_history_empty_layout. The server's scheduled map for that passenger must be empty, and I use orEmpty because the passenger's entry may be removed outright rather than left as an empty list.

Timing is the main risk. Cancelling involves a network call and a navigation pop, so every view and destination check goes through settleUntil rather than an immediate lookup, and the view lookups are lambdas so they re-query after the view is recreated. Whether the cancel path asks for a confirmation dialog still needs a look. If it does, the test will time out at the destination check and will need to confirm the dialog explicitly.